The Drink field called sortOrder is misnamed. It is used only as an identifier: drink history stores it, findDrinkIndex looks drinks up by it, and new drinks get the next number. It never orders anything, which misleads anyone reading or testing the code. The name should say what the field actually is.

Today Drink carries a public int sortOrder. The constructor sets it, it is read and written as the last int in the record stream, and TimedDrink copies it. AppData.findDrinkIndex does a linear search for a drink whose sortOrder matches. Navigator.findCurrentIndex takes the first history entry's sortOrder and maps it to a list position. None of these uses sorts anything; they all treat the value as an identity. So I'm renaming the field to id, along with the constructor and findDrinkIndex parameters and the comments that describe lookups "by sortOrder". Adding a separate id field while keeping sortOrder would make the record larger and leave two numbers with unclear roles, so a rename is the better fix.

The serialized layout stays the same: the same int, in the same position, in readFrom and writeTo. Existing stored records should therefore still load. The record-format test needs to assert on id in two places. First, a drink read from the record has id 2 and is found at index 1, while id 3 gives -1. Second, after addDrink("Cider", ...) the last drink's id is 3. Any other code that still refers to sortOrder probably needs a search before the build passes.